The share-post result handler, along with several sibling callbacks, is written against base types, interfaces and helpers whose names (`wc.i_2`, `vc.l_2`, `vc.a_2`, `kc.i_2.a`, `wc.h_2`) say nothing about their role. Code that expects ordinary Kotlin function values cannot easily pass these callbacks, and readers cannot tell what they are. They should present themselves as standard Kotlin zero- and one-argument functions, returning the usual unit value, with their current behaviour unchanged.

Today `SharePostResultHandler` extends `wc.i_2` and implements `vc.l_2` and `vc.a_2`. Its `a()` serves the no-connection path. It hides the progress dialog first, then shows the no-internet dialog with a no-op action. Its `c(Object)` takes a `SocialLinkedListResponse`. It null-checks the argument and the status through `wc.h_2.f` and `wc.h_2.c`. On a true status it dismisses the share dialog and reports completion, and it hides the progress dialog on either status. Both methods return `kc.i_2.a`. I don't know what those names mean, and that is the problem: the shape is clearly a Kotlin lambda implementing two function arities. So I'll rebase it on `kotlin.jvm.internal.Lambda`, implement `Function0` and `Function1`, and rename `a`/`c` to the two `invoke` overloads. I'll return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` and `checkNotNull` for the existing checks.

The sibling callbacks (`AddClientSaveCallback`, `LogoEditorCallback`, `UpiActionCallback` and others) get the same treatment. I'd rather do that than wrap the old types in adapters, which would keep the unclear names alive. `Lambda` takes an arity, and the siblings pass `super(0)`, so I still need to look at this class's constructor and make it call the right super. Any call sites that invoke `a()` or `c()` directly also need checking, since those names go away.

A test should confirm three things. The offline path hides the progress dialog before it shows the no-internet dialog. A true status dismisses and reports, while a false one only hides progress. A null status still fails fast.